The card details pane passes whether we are in the collection view into the slot where `CarteDetails` expects a language choice. As a result, card details show in the wrong language. The details should follow the user's French-language preference wherever the pane is opened.

In `CarteDetailsPane`, the call to `CarteDetails` passes `viewModelFactory`, `carteState`, then `isCollection`, then a literal `true`, `onBackPressed` and `isEditable`. The third argument is probably the flag that decides whether French card data is shown. Tying it to `isCollection` means the language depends on which screen the user came from rather than on their setting. The app already exposes preferences through the `LocalPreferencesManager` composition local, which has an `isFrench()` check. Reading `LocalPreferencesManager.current.isFrench()` at the call site makes the pane follow the user's setting.

I prefer reading the composition local here over threading another boolean through `CarteDetailsPane`'s parameters, because other screens probably read the preference the same way. I still need to check whether `isCollection` is used anywhere else in this pane. If not, its parameter and its callers may change too. A test should confirm that details render in French when the preference is French, in both collection and non-collection contexts.